The perf workflow audit operation, and several validators and operation plugins that read operation option variables, are full of redundant casts. Examples are `(String)` on `getVariableValue(...)` results, a `(DynamicObjectCollection)` on a stream already collected into that type, and a `(Long)` on a map lookup key. These trigger redundant-cast warnings in static analysis and make the code noisier than it needs to be. I want these spots cleaned up so the warnings go away and the code reads plainly, with no change at all in runtime behaviour.

In `ActivityPerfWorkFlowAuditOp`, option variables such as `oldPerfWorkflowEntryMapStr`, `haveChange` and the dynamic-permission cache key are read with `getVariableValue` and then explicitly cast to `String`. The `flowentry` collection is filtered through a stream, gathered with `Collectors.toCollection(DynamicObjectCollection::new)`, and then cast back to `DynamicObjectCollection`. Each of these casts is something the compiler already knows. The collector's result type is fixed by the supplier. The option getter probably already returns a type assignable to `String`, either `String` itself or an inferred generic. So the casts add nothing but warnings.

This is a cleanup, so I'm not looking for a root-cause bug. The need is to quiet redundant-cast diagnostics and make the reads uniform. For the option getter, dropping the cast keeps compiling only if its return type is assignable to `String`. I'll confirm the signature before editing instead of assuming it, and let the compiler be the final check at every call site. The same pattern shows up in the validators `AssessObjectAddToActObjJoinedValidator`, `...PeriodValidator` and `...GroupValidator`, and in `CalibResultImportSaveOpPlugin` and `SetDefaultGroupOp`. It makes sense to sweep them together rather than fix one file and leave the rest warning.

I could suppress the warnings with annotations, or wrap the reads in a typed helper. Suppression hides the noise without removing it. A new helper would add surface area for something the existing API already handles. Simply deleting the casts is the smallest change and leaves the call sites reading exactly as the API intends. In `ResetSumRulelOp`, the `(Long)` on `dataEntity.getBillPkId()` inside `resultMap.get(...)` can go too. `Map.get` accepts any `Object`, so the lookup key is the same object either way. The existing comment there assumes the bill pk matches the evaluation-object id, and that concern is untouched by this.

On edge cases, I want to be sure nothing shifts at runtime. A null option value stays null. `Boolean.valueOf(haveChange)` still yields false for null or any non-"true" string, so a missing `haveChange` still means no change. `JSONObject.parseObject` still gets the same string for `oldPerfWorkflowEntryMapStr`. If the getter is generic, the checked conversion still happens implicitly at assignment, so a value of the wrong type would still fail the same way as before. The retry-later handling when the dynamic-permission cache key or its cached JSON is missing is unaffected. In the `ResetSumRulelOp` case, removing the cast only drops a check on the key's type; the key passed to the lookup is unchanged. I'll keep the surrounding comments as they are, since they still describe the logic accurately.

Beyond the files named here, other plugins likely carry the same `(String) getOption().getVariableValue(...)` idiom. I'll search the project for it and clean those up in the same pass so the warning count actually drops instead of just moving. Anywhere the cast is genuinely narrowing, such as `(Long) extParamMap.get("activity")` on a `Map<String, Object>`, it has to stay.

For tests, the point is to pin down that behaviour is identical. The operation and validator tests that exercise these paths should pass unchanged. That includes the `haveChange` absent, "true" and "false" cases, an empty `flowentry` filter result, and `SetDefaultGroupOp` skipping with a warning when either id is empty. A clean compile plus a static-analysis run showing the redundant-cast findings gone is the main acceptance check.